Several composables in the phone UI use local names that hide what they hold. In ContinueScreen the resume-version key is called `v`, and the list of resume entries is called `index`, which reads like a position. In DetailScreen and DetailBody the key is again `v`, and the detail response is passed around as `d`. The same screens are being tidied alongside the player and login code. I want these names to say what the values are, so the screens read clearly and are easier to review, with no change in behaviour.

In ContinueScreen, `rememberResumeVersion()` is stored as `v`. The result of `ResumeStore(context).continueWatching(50)`, remembered on that key, is stored as `index`. The code then checks `index.isEmpty()` to show the "all watched" text, or runs `index.forEach` to build ContinueCards. That name is misleading, because the value is a list of ResumeEntry and not a position. In a codebase where PlayerScreen handles start and current indices, it invites confusion. DetailScreen also keys `remember(v) { ResumeStore(context) }` on `v`. It passes the non-null detail response into DetailBody as the parameter `d`, which DetailBody then reads for `d.tracks` and `d.trailerUrl`.

The fix is purely about names. I'll rename `v` to `version` in both screens and `index` to `entries` in ContinueScreen. DetailBody's parameter `d` becomes `detail`, and the named argument at the call site changes to match. I'm leaving the local `d` in DetailScreen alone. It comes out of the `when` branch `d != null && movie != null`, and renaming it would spread the edit into the state-loading code for little gain. The parameter name is the one that shows up across the function boundary, so that is where clarity matters.

I thought about going further, for example swapping the scrolling Column for a lazy list or folding the ResumeStore construction into a shared helper. The comments already say that every card is composed at once and that a fresh store is built on each version change. Changing either would alter behaviour and belongs in its own piece of work. This pass stays behaviour-neutral. The `remember` keys are the same values under new names, so recomposition and caching work exactly as before.

Since DetailBody is private, the named argument `d = d` at its single call site is the only place outside DetailBody that has to change. I'll still search the file for any other `d =` callers or leftover references to `index`, `v` and `d` inside the bodies. That covers the `trackResume` computation from `tracks` and the trailer row, both of which now read from `detail`. In the same sweep, the matching renames in the player (`currentIndexState` to `currentIndex`, `autoHide` to `showControls`), the login helper (to `apiWithToken`) and the resume launcher (`e`/`r` to `entry`/`found`) go in alongside, so the naming reads consistently.

There is no new logic to test. The checks that matter are that the project compiles and that the existing behaviour holds. With no entries, ContinueScreen shows "Вы всё досмотрели."; otherwise it shows one card per entry. The detail screen still hides the trailer button when the URL is blank, and it still refreshes per-track resume info when the resume version changes. A quick UI test or manual pass over those four cases would confirm nothing shifted.